The brush conversion code, and the rest of the app's async helpers, return values wrapped in an opaque in-house type, p_2. That type is hard to read and compose. Callers should get standard RxJava Single results, so they can use the usual operators and schedulers directly.

Today EntityBrushDataConverter.convert wraps its work in p_2.p with a lambda that maps each BrushEntity to its existing brushData and keeps list order. The p_2 type and its short method names, p and s, are unclear to anyone reading the code. Its siblings follow the same pattern: BrushEntityConverter, BrushTransformer, PreparedBrushesFactory, ItemListFactory and the file loaders. So the swap has to happen across the package together, including the BrushPreparer interface and probably the BrushDataConverter interface this class overrides. Otherwise the overrides won't compile.

I'll switch to Single.fromCallable rather than Single.just, because the lambda currently runs lazily and that deferral should stay. The mapping body itself doesn't change. A test should check that convert emits the same brushData objects in input order, handles an empty list, and does no work before subscription.